On the Me tab, a logged-out user who taps the "not logged in" area or the avatar image is not sent to the login screen. Both should open login when the user is not logged in. Today those taps give the user no way forward, even though that area invites them to sign in.

In UserInfoFrag's onClick, the photo layout case (mineFrag_layout_photo) checks CommonUtils.isLoign and starts LoginActivity when the user is logged out. The mineFrag_layout_unLogin view has no case of its own, so a tap on it does nothing, or at least never reaches login. The avatar case (mineFrag_img_photo) looks only at isLogin_success == 1. For a logged-out user that branch is skipped and nothing opens. The fix for the unLogin layout is simple: it should act like the photo layout, so I let it fall through into that case and don't copy the logic. For the avatar, I check isLoign first and start LoginActivity with startActivityForResult and request code 1, the same call the other login redirects probably use. The isLogin_success branch stays as it is for logged-in users. I still need to check that the unLogin view has this fragment set as its click listener, or the new case never fires.

The test that checks each Me-tab row while logged out should include both ids. It then asserts that each one opens LoginActivity.